The mission information helper still depends on short, unclear names for its stream utility and its network callback types. Other helpers and activities in the project now use the readable stream library and the shared callback classes, so this file no longer matches the codebase, and probably no longer compiles against it. The helper should use the same readable stream and callback APIs as its siblings. Fetching and caching mission information, and searching missions, must behave exactly as they do today.

Today MissionInformationHelper imports h_2, d_2 and f_2 from short packages. The request methods wrap a d_2 request callback inside an f_2 wrapper that takes the context. In the information success handler, h_2.c(response.getData()).a(...) runs over the returned beans, and each item is cached through putCacheInformation with its mission id and the requested isFullInfo flag. The search call uses the same f_2/d_2 pair. These names are opaque. Sibling helpers such as TaskInformationHelper and MilestoneInformationHelper are moving to com.annimon.stream.Stream and to the ApiCallbackWrapper and RequestCallback classes in lib.common.network.callback, so this file has to move with them.

I will swap the imports and map one to one. f_2 becomes ApiCallbackWrapper, still built from the context and the inner callback. d_2 becomes RequestCallback, keeping onRequestSuccess and the other overrides as they are. h_2.c(...).a(...) becomes Stream.of(...).forEach(...), which is what the other files do for the same call shape. I will not rewrite the loop as a plain for-each, even though that would drop a dependency, because I want the helpers to read alike. Ids the response leaves out stay uncached, and the search path still sends only the offset. The new types have to keep the same constructor and method signatures, and that is worth confirming when it compiles.

No behaviour should change. A test should check three things. Each returned mission is cached under its mission_id with the isFullInfo of its request. Missing ids are not cached. A search passes the response's next value and ids on to handleIdList, as before.